The notice detail screen and the other activities call framework and adapter members through short, unclear names such as ViewCompat.d.l, getOnBackPressedDispatcher().a, and adapter fields items and context. These names are hard to read and easy to misuse. All calls should go through clear, documented API names so the code can be maintained and kept in step with the libraries.

NoticeListDetailActivity wires up the notice list adapter by assigning its list to a field called items and the owning activity to a field called context. It then registers the insets listener through ViewCompat.d.l and the back handler through getOnBackPressedDispatcher().a. Those names say nothing about what they do. Worse, "context" suggests a generic Context when the adapter really holds the activity. I'm moving the adapter's fields to notices and activity and using the public ViewCompat.setOnApplyWindowInsetsListener and OnBackPressedDispatcher.addCallback. Behaviour should not change. The adapter still gets an empty list first, then activity.notices, and is then set again on noticeListView.

The NoticeDetailListAdapter class itself has to rename its fields, and every other reference to items and context inside it probably needs updating too. The same renames are spreading through SelectComplexActivity, LoginActivity and TempUserRegistActivity, which move to ActivityResultLauncher, and in SelectComplexActivity to Volley's error types, so I should search for leftover uses. A test should pin down that back finishes the activity, that insets are still applied to noticedetailLayout, and that the list shows the loaded notices after paging.